Navigation calls across the app use several different Router entry points for the same job, such as buildRoute, makeBuilder, execute, open, openUrl and openForResult. The account-change verify screen should go through the single build/navigate pair the router now offers, so routing stays consistent and easier to maintain.

In ChangeAccountVerifyPresenter, two places open screens through Router. After successful verification it opens "completeInformation", passing a bundle keyed "mobile" or "email" with the account, which may be null. openForgotPassword opens "forgotPassword" with the account under "account". Both build the request with Router.buildRoute and hand it to Router.navigate. The router now exposes build(context, url, extras), which returns a builder, and navigate(builder), so buildRoute is the odd one out. Other call sites are moving onto the same pair, and I'm moving this presenter too.

The fix is to swap buildRoute for build and leave the route names and bundle contents alone. navigate(builder) takes the host from the path and copies the extras in. If ModuleAppManager finds no router for the host, it does nothing. A null account value still lands in the bundle as before. A test should check that each route is reached with the expected key and value.